The profile settings screens still read badge state from the badge providers through Java-style getter calls. The providers are moving to idiomatic Kotlin properties, so these view models must read the photo, email and birthday badges as properties. Without that they stop compiling against the providers and read inconsistently.

Today UserProfileSettingsViewModel builds avatarBadgeProperty, emailBadgeProperty and birthdayBadgeProperty in lazy blocks that call getPhotoBadge(), getEmailBadge() and getBirthdayBadge() on the providers. The providers now expose these as Kotlin properties (photoBadge, emailBadge, birthdayBadge), so the getter calls need to become property reads. I keep the `by lazy` wrappers because the KDoc promises the LiveData is created on first access and the same instance is returned after that. Dropping lazy and reading the property on every access might hand back a new LiveData each time, depending on how the provider implements it.

The sibling ProfileSettingsViewModel needs the same change inside its explicit lazy holders. It also moves to the birthMonthDay extension, to formatMonthLong called as an extension, and to assigning iconID. Any other callers of the old getters still need a look. A test should check that repeated reads of each badge property return the same LiveData instance, backed by the provider's value.